The passcode settings on the sync store are read and written through methods whose names describe something else entirely: "last sync time", "premium", "time offset", "last update before". The getter and setter that seem to belong together don't even touch the same stored value. This makes the passcode lock and timeout logic hard to follow, and it makes it easy to read or write the wrong setting. Please give these accessors names that say what they actually store: whether a passcode is required, the user's chosen timeout, and the timeout the server requires. Stored values and behaviour must stay exactly as they are.

In PasscodePreferences, the SyncStore methods map onto passcode keys under names that have nothing to do with them. getLastUpdateBefore(time) returns PASSCODE_TIMEOUT and falls back to the argument. getLastSyncTime returns PASSCODE_REQUIRED_TIMEOUT, defaulting to -1. isPremium reads PASSCODE_REQUIRED. On the editor side, putPremium writes PASSCODE_REQUIRED, putLastSyncTime writes PASSCODE_TIMEOUT and putTimeOffset writes PASSCODE_REQUIRED_TIMEOUT. So getLastSyncTime and putLastSyncTime look like a pair but address different keys. That is exactly the trap in PasscodeChecker, where the code reads the required timeout via getLastSyncTime and copies it into the user timeout via putLastSyncTime. The comments there still speak of a "premium" account rather than a passcode requirement.

I'll rename in place rather than add properly named methods next to the old ones. The interface exists to carry these values, and leaving the misleading names alive would keep the confusion going. The new names are isPasscodeRequired and putPasscodeRequired, getPasscodeTimeout(defaultTimeout) and putPasscodeTimeout, and getPasscodeRequiredTimeout and putPasscodeRequiredTimeout. They give symmetric getter and setter pairs per key. I'll also rename the parameters (isPremium, lastSyncTime, timeOffsetMillis) to match. The SharedPreferences key strings and defaults stay untouched, so existing installs keep their values and no migration is needed. getLastUpdateTime and putLastUpdateTime keep their names.

The SyncStore interface and its editor change too. So do the callers: SettingsPasscodeFragment, PasscodeChecker (including the javadoc on LOCK_TIMEOUT_MILLIS), ResponseSettingsProcessor and SecuritySettingsViewModelImpl. Any other implementation or mock of SyncStore probably needs the same update, and Kotlin property-style access to the old names still needs a look. For tests, I want to pin the key mapping. Each setter should round-trip through its matching getter. getPasscodeRequiredTimeout should return -1 when nothing is stored. getPasscodeTimeout should return the supplied default when the key is absent. The required timeout must never leak into the user timeout except through the explicit copy in PasscodeChecker.